The fragment_profiles binding class does not follow the conventions the other binding classes are moving to. Its deprecated overload that takes a data-binding component has the same name as the normal three-argument inflate, so the two are easy to confuse. It also hands back the result of ViewDataBinding.inflateInternal without casting it to ProfilesBinding. Its parameter names differ from those of its sibling classes too. The goal is for ProfilesBinding to match the other bindings: the same naming, an explicitly typed return, and unchanged inflation behaviour.

Today ProfilesBinding has two static inflate methods. The three-argument one takes an inflater, a parent ViewGroup and an attach flag, and forwards to a four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_profiles and returns the value uncast. Its protected constructor stores emptyText, recyclerView and swipeRefresh in that order. Sibling bindings such as ServiceDetailsBinding, ProfileDetailsBinding and the new RechargeMoneyAccountBinding are getting one shape. Each deprecated component overload becomes inflateWithComponent, the constructor takes generic parameter names like obj, textView and swipeRefreshLayout, and most of the inflateInternal results are cast to the binding type. ProfilesBinding should match them.

I could leave the overload named inflate and only add the cast, and that would compile. But having the deprecated entry point share a name with the public one is the inconsistency I want to remove. A separate name makes it obvious when a caller reaches for the component variant. So the three-argument inflate keeps its name and arguments and now delegates to inflateWithComponent. The parent and attach flag are renamed viewGroup and attachToParent, which means the same thing. The cast matches what ServiceDetailsBinding and ProfileDetailsBinding do. Renaming the constructor parameters doesn't change argument order, so subclasses still pass the views as emptyText, recyclerView, swipeRefresh, as the Javadoc says.

Any caller of the old four-argument inflate stops compiling and needs to move to inflateWithComponent. I still need to search the project for those. A test should inflate through the three-argument method with attachment both on and off. It should check that the result is a ProfilesBinding whose emptyText, recyclerView and swipeRefresh point at the right views.